The refund details popup does not lay out as intended. Its content should span 90% of the screen width and sit centred, with equal space on the left and right. Today it is pushed far toward one side and does not appear as a centred card. The layout should match the stated intent on every screen width.

In HPRefundDetailsPopup the layout step computes popupWidth as 90% of ScreenUtils.getScreenWidth and passes it to setStartMargin on AppIds.clContent. It then sets the end margin to -1. A margin is an offset, not a width, so the content is pushed 90% of the way across the screen. The -1 looks like a MATCH_PARENT value used as a margin, which makes no sense for a margin. The comment says "90% width, centred", but the code does not do that. The similar HPFullScreenPopup has the same bug with 80% and is being fixed in the same way.

Since all four edges are already connected to the parent, I only need to set equal start and end margins of (screenWidth − screenWidth × 0.9) / 2 and leave the constraints alone. Using a percent width or a guideline would work too, but it would break from the pattern the other popup uses. The context == null guard stays. A test should check that the start and end margins are equal and each about 5% of the screen width.